The server event handler no longer builds against the current protocol message definitions. Several fields were renamed or restructured in the schema shared with the server, and the handler still calls the old accessors. This affects report batches, mail-send results, and fast-pass item purchases. Separately, the three report-response handlers each clear the wrong pending slot on the report state, so one pending request stays stuck while another is dropped early. The handler should compile against the current schema and keep its behaviour. Each report response should clear the pending slot that belongs to it.

Today the handler reads protobuf messages through accessor names that the current schema no longer generates. In handleGuildChange and findOrCreateOption, the report batch is read with getMessagesList and edited with removeMessages, addMessages and setMessages. The closed-report path copies getFlag into setCount, and the open path appends with addItem. The mail-send success path reads getTimestamp, getMailId and getAttachments. buyItemFastPass reads getAttributesList from the discount response's detail. None of these line up with the current definitions, so the class fails to compile.

The report batch's repeated field is now singular, so protobuf generates getMessageList, removeMessage, addMessage and setMessage. The item list on a report is now the repeated field items, which gives addItems. The update message carries the closed count as count, so setCount should take msg.getCount(). The discount detail exposes its list as getItemsList, matching the item containers elsewhere. Those are direct renames with no change in behaviour.

The mail result is the odd one out. The value used as the creation timestamp now comes from getGold. The id passed to the timeline tracker comes from getShopCoins, and the attachment list from getItems().getItemsList(). I'm mapping these by field position, but the names don't explain themselves. The variable is mailCreated and the comment talks about a creation timestamp, so the arithmetic into newElapsed and setGold needs a look against the schema before I trust it. I'm keeping the subtraction and the attachment-removal loop as they are. Attachments still leave the backpack only after every failure status has returned.

The report handlers have a real logic bug that surfaces while I'm in here. handleGuildMembers takes a Response but clears the secondary slot. handleGuildSetting takes a Result but clears the sheet slot. handleGuildRank takes a ReportResult but clears the primary slot. Each pending slot should be cleared by the response to the request that set it: primary for members, secondary for settings, sheet for rank. The error branches stay as they are. OTHER_ERROR shows the sync error in all three, and ALREADY_REPORTED in handleGuildRank is still a normal message. I considered clearing all three slots on any report response, which would be simpler. But that would let one reply cancel an unrelated request that is still in flight, so I'm matching them one to one.

This is one part of a wider schema update. Other callers already move to the same shapes: the outfit panel uses the ColorIndex-suffixed fields and hasOutfit, the action result handler uses getItemsList and ShopItem, and the inventory screen uses moveSingle and moveMany. Any remaining code that reads report batches or mail results through the old names will need the same treatment. I'll grep for getMessagesList, getAttachments and getMailId.

For tests, first check the slot mapping: after each of the three responses, only its own slot is null and the other two are untouched. Second, handleGuildChange with closed set should remove the report from its index and put it at position 0, archived, with count taken from the update. An update whose time doesn't match any existing report should create a new entry and append to it. Third, a successful mail send should remove each attached item from the backpack and update gold by the documented arithmetic. Per the comment, elapsed 5000, delay 200 and created 1000 should give 3800. Finally, a fast-pass purchase should add every returned item to the backpack at its rarity.